The push settings test sets up WorkManager by hand before toggling the "general" topic switch, on the belief that the app's manifest has no startup provider for it. That hides whether WorkManager really starts on its own when the app starts. If the provider were missing or broken, the test would still pass while real devices failed to sync topic changes. The test should start the app the way a device does and rely on the app's own WorkManager start-up. It should also confirm that turning the switch off actually queues the topic sync work, not just that the switch state changes.

Right now `pushSettingsListTheAppsNotificationChannelsAndKeepAChoice` checks `WorkManager.isInitialized()`. If it is not initialized, it calls `WorkManager.initialize` with a default `Configuration` before tapping the switch. The accompanying comment blames the manifest for lacking WorkManager's startup provider. I think the more likely cause is how Robolectric handles providers. A device creates every content provider the manifest declares when the application starts. Robolectric only creates a provider when something first asks for its authority. So the initializer probably never ran under test, even though the merged manifest may well declare it. I still need to confirm that declaration holds.

Rather than keep the manual initialization, I want the test to play the host's part. I'll add a small helper that reads the package's providers through `PackageManager.GET_PROVIDERS`. For each one it acquires a content provider client on its authority and closes it right away, which forces the provider to be created. The test calls this first, before any activity opens. After that, WorkManager can only be ready because the manifest's provider started it. The manual branch and the `Configuration` import go away, and the `Application`, `PackageManager` and `ProviderInfo` imports come in.

There are edge cases I'm accepting. If the package declares no providers, the providers array is probably null and the loop would throw. If an authority can't be resolved, `acquireContentProviderClient` returns null and `close()` throws. In both cases the test fails loudly, which I prefer to a silent skip. An authority string listing several authorities might need splitting; that still needs a look.

For the assertion, after the tap I'll check that `getWorkInfosByTag("worker.initial.sync")` on the app's WorkManager is not empty. That pins down that toggling the topic really enqueues the sync. The existing checks on the switch state and its persistence across reopening stay as they are.